Subclasses of BaseFragment receive initData only after the layout is inflated and initView and initListener have run. Data preparation should instead happen when the fragment is created, right after its arguments are read, so data is ready before the views are built.

Right now onCreate logs the creation and calls getBundle(getArguments()). Later, the view-setup path (probably onViewCreated) injects the views, creates centerPop, and then calls initView, initListener and finally initData(savedInstanceState). So data setup comes last, and it runs again every time the view is rebuilt. I am moving the initData call into onCreate, straight after getBundle, passing onCreate's savedInstanceState. That is simpler than adding a new hook, and it ties data setup to the fragment's lifetime rather than to each view instance. The class Javadoc has to describe the new order.

The risk is subclasses whose initData touches injected views or centerPop. Those fields would still be null in onCreate, so I need to check every override and move any view work into initView. The test should fix the exact order "data(home) view listener ", with initData reading the "channel" argument, so that both the ordering and the arguments being available are covered.